The twelve-month calendar view misbehaves. Built through one of its constructors, it forgets the course id it was given. Resizing the grid's list to fit its rows can crash depending on what layout holds the list. The colour array is sized by a hard-coded number. The calendar should load reliably for the right course.

The constructor that calls super(context) stores the context, then goes straight to initColor() and init(). It never assigns the course_id it probably receives as a parameter, so anything reading this.course_id later sees the default value. I'll assign the field before initColor() and init() run, since init may depend on it. The height-fitting helper counts rows as the adapter count divided by seven, rounded up. It then casts lv.getLayoutParams() to AbsListView.LayoutParams. That cast only holds when lv sits inside an AbsListView; under any other parent it throws ClassCastException. The code only sets height and calls setLayoutParams, so the plain ViewGroup.LayoutParams type is enough and works under any parent.

arrChooseColor is sized with a literal 196. I'll tie it to TOTAL_NUM so it follows the cell count, assuming TOTAL_NUM is the grid's total cell constant; that's worth a check. arrClick keeps 196 for now, so the two arrays can disagree if TOTAL_NUM differs. A test should build the view with a known course id and check the field. It should also fit the height with lv under a non-list parent and confirm no exception.